When I pause or leave a pattern I'm working on, its progress gets saved, but no backup of it shows up in the pattern's backup history, even when the pattern is marked as in progress. Saving an in-progress pattern should leave a backup I can restore later, so work isn't lost if the progress file is damaged or overwritten. This should be covered by a test on the pattern view screen.

Right now PatternViewFragment.saveProgress hands progress.saveProgress a freshly built PatternFileInfo made from just the file path. That new record has none of the stored state, so inProgress is never set and, probably, whatever backup step runs on save thinks the pattern isn't in progress and skips it. The real record already lives in the database. I want to look it up through AppDatabase.getInstance().patternFileInfoDao().findByFilePath and use it, and fall back to a plain PatternFileInfo only when no stored record exists. I'd rather do that than set inProgress by hand at the call site. The stored record carries the user's actual state, and copying single fields would drift as more fields come to matter. I still need to check that the backup path really keys off that record and that the lookup is fine on the thread the save runs on.

For the test in PatternViewActivityTest, I insert a PatternFileInfo with inProgress set to true, open the activity, and pause it. The backup is probably written in the background, so I poll BackupViewModel.scanBackupFiles on the directory from BackupHistoryManager.getPatternBackupDir(BackupManager.patternInfo(record), false). On each pass I sleep briefly and idle the main looper, for a bounded number of tries. Then I assert there is exactly one backup, not just that some exist. That pins down that one save produces one backup.